In the home recommendation list, a discounted house can show up without its rate, or with a stale tip, when its row is reused from another item. This happens for example after switching batches with "change". Every discounted row should show its own "均价…折" rate and tip, so users see the right discount.

In IsLoginRecommentAdapter, the branch for a discount rate strictly below 1 hides icon_jj and parses the tip for "均价". It never makes old_tip or rate visible again, and it never sets old_tip's text. The compare block has the same problem: in the rate-up-to-1 branch it sets tv_tip but never turns llCompare back on. RecyclerView reuses holders, so a row that an earlier item hid keeps those views hidden. Its old_tip also keeps the previous item's text. I make each branch set visibility and text explicitly for the item it binds. I prefer this to clearing state in a recycle hook, because it keeps the binding self-contained.

For the test, I extend the 北京 batch-switch flow in HomeJobsTest. After "change" returns to the first batch, I scroll to position 1. The test then asserts that the discounted title "望京花园 3室2厅 东西精装" has a visible rate reading "均价9.2折". I idle the main looper and lay the list out before reading the view holder.